When paying an unpaid order from the order detail page, Alipay is asked for the full order price even when a ticket lowers the amount the page shows. The user should be charged exactly the amount displayed, ticket deduction included.

Today the confirm_pay_btn branch always hands AlipayPayHelper the result of PriceUtil.centsToYuan(order.getPrice()). The page, however, probably works out its displayed total elsewhere and keeps it in `amount`: the price less the ticket when there is one. The payment call never looks at that value, so with a ticket the charge and the screen disagree. I'd rather reuse `amount` than recompute price-minus-ticket inside the click handler. A second calculation could drift from what the user sees, and the goal is that the two match.

`amount` can be null when no ticket applies. In that case I fall back to the formatted order price, which keeps the current behaviour. The product name, product number and order id stay as they are. Alongside this, OrderPayActivity's Alipay total moves to two decimal places. The test should catch the Alipay answer arriving on payHandler and assert that its total_fee equals the shown amount ("290.0" in the orders flow), not just that the success page opens.